The wallpaper adapter's public list is called `wallpaperIds`, but it holds drawable resource names like "iv_wallpaper_item_1", not numeric IDs. The name misleads anyone reading or calling it, and they may think they can pass it straight to APIs that expect resource ints. The field should carry a name that says what it holds, so the adapter and its click handling are easier to follow.

The adapter keeps an ArrayList of strings. `getItemCount` returns its size, and `onBindViewHolder` passes each entry to `AppUtils.loadDrawable` with the "drawable" type, so each entry is clearly a name that gets looked up at bind time. The doc comment already says "Each name is looked up as a drawable." The field is still called `wallpaperIds`, and "Id" in Android code usually means an int from R. I want the identifier to agree with its contents and its comment, so I'm renaming it to `wallpaperNames`. I'm leaving its type as it is rather than converting the entries to resolved int IDs, because the lookup-by-name flow and `loadDrawable`'s signature depend on strings.

The field is public, so the rename has to reach every outside reader. `WallpaperClickListener` reads `adapter.wallpaperIds.get(position)` to pass the name on to `onItemClick`, and it must switch to the new name. Other callers probably exist and need a project-wide search. No behaviour changes: the order and contents stay as they are, which matters because WallpaperActivity forwards the clicked position. A quick check should confirm that clicking an item still delivers the same position and name it did before.